Picking a document picture from the gallery on the registration details screen misbehaves in a few ways. If the user selects several pictures, nothing sensible is set for the slot; the first one should be used. If a picture cannot be decoded, the slot can still end up with new data or a stale image. It should keep its earlier picture and preview instead. Denying the camera permission should also end the flow rather than leading to another prompt. Finally, the stream read for a picture should be closed once it has been read.

Today the CAMERA_REQUEST branch of onRequestPermissionsResult only checks storage. If storage is missing it requests it, and otherwise it calls openCamera. The camera grant itself is never checked. So when the user denies the camera, the flow still moves on, and openCamera would only ask for the camera again. Checking canAccessCamera first and simply breaking is the smallest fix. A denial ends the flow, and the storage step and the reopen through isCamera stay as they are for the granted case.

For gallery picks, onActivityResult takes data.getData() as the Uri. When several pictures are selected, the result carries clip data and getData() is null. The getBitmap call then fails, the exception is only printed, and thumbnail keeps whatever value it held before, which could be a picture from an earlier pick. The code after it still stores a Base64 string into the slot's field and then calls convertPixel. The comment already admits that convertPixel throws on a null thumbnail, after the string has already been stored. I want to take the first item of the clip data when getData() is null. I also want to reset thumbnail to null in the catch, because getBitmap can also return null before Android 10 without throwing. Then I return early when thumbnail is null. Returning early, instead of guarding only convertPixel, keeps the slot's preview and stored data those of its earlier picture. The stale comment about the throwing convertPixel goes away with it.

getBytes copies the stream in 1024-byte chunks until read returns -1 but never closes the stream. It is probably fed a content-resolver stream on the gallery path. I will close it after the loop and update the doc comment to say so.

The tests need a way to build a gallery result as either a plain Uri or clip data. A test should pin down that a pick of two pictures shows the first in the slot's preview. Ideally other tests also cover that an undecodable picture leaves the slot's earlier picture and data unchanged, and that denying the camera permission starts no further request. The existing full submission through camera and gallery should keep passing.